Opening the light damage report screen crashes. The injector that builds it is unusable right now. Its constructor and its builder's method for supplying the module both log a "Shaking error: Missing method" message and throw a RuntimeException. No caller can get past them. The builder needs to accept a supplied damage report light module and keep chaining as normal. The component should also not be publicly constructible, so the screen can be injected again.

DaggerDamageReportLightComponent has a public no-arg constructor that logs a severe message through an "[R8]" logger and then throws. Builder.damageReportLightModule does the same. Any path that touches either one fails, including a caller that wants to supply its own module. The class comment says the application component must be supplied and the module is created on demand. So the builder should just store the module and return itself, as the applicationComponent setter beside it does. I'll set this.damageReportLightModule to Preconditions.checkNotNull(damageReportLightModule) and return this. A null argument then fails early with a clear error instead of surfacing later. The constructor goes back to an empty private one. Nothing should build this class directly, because the static builder entry point is the way in. With both throwing bodies gone, the java.util.logging.Logger import has no use left and can be dropped.

I'm not changing how build() falls back to a fresh module when none is supplied. That part probably already works, but I still need to look at it. I also need to check whether any code calls the public constructor. Making it private would break such a caller at compile time, which I'd rather find now. A test should build the component through the builder with an explicit module and confirm that no exception is thrown and the same builder is returned. It should also check that passing null is rejected, and that building without a module still succeeds.